Our view binding classes, including the main screen's, look up every view field through helper calls named only `Utils.c`, and some click handlers use `Utils.b`. Those one-letter names say nothing about what the call does. Right next to them, other handlers call the clearly named `Utils.findRequiredView`, so two styles are mixed in the same classes. I want every lookup in these binding classes to read as a required, typed view lookup under a descriptive name, so a maintainer can follow them without opening `Utils`. Which views are bound, and how, must not change.

Right now the `MainActivity_ViewBinding` constructor fills 22 fields on the target, from `ivUserIcon` through `btnGo`. Each one is a call of the form `Utils.c(source, R.id.x, "field 'name'", SomeView.class)`. Judging by the arguments, each call finds a view by id inside `source`, checks it against the given class, and uses the description string to report a failure. Apart from the comment explaining why `recyclerview` is bound as `CustomRecyclerView`, nothing in the file says what `c` means. The name is simply unclear.

The real problem is readability. The sibling binding classes make the inconsistency obvious. `MerchantMsgReadActivity_ViewBinding` and `MerchantUndoListActivity_ViewBinding` already call `Utils.findRequiredView(source, id, "method 'onViewClicked'")` for their click targets, yet use `Utils.c` for their fields. `WalletAcitivity_ViewBinding` uses `Utils.b` for `tv_recharge`, which its comment describes as a lookup done only to attach the click handler. That is the same job `findRequiredView` does in the other classes. So `b` probably means `findRequiredView`, and `c` is probably its typed counterpart.

I plan to rename the field lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`, keeping every argument exactly as it is. The new name follows the pattern already in use and states both facts a reader needs: the view is required, and it is cast to a type. I considered two alternatives. A comment above each block explaining `c` would leave the call sites opaque and would drift out of date. Binding through `findRequiredView` plus an explicit cast at each site would be a bigger edit and would drop the class argument the helper already receives. I also still need to check whether `Utils` already exposes a method called `findRequiredViewAsType`. If it does not, I have to add it, or rename `c`, with exactly the present behavior of `c` and no new logic.

The main risk is changing behavior by accident. Every id, description string and target class has to stay identical. That includes the odd-looking bindings elsewhere that I am not fixing here, such as `layoutTitle` bound as a `TextView` and `tvCall` as an `ImageView` in the merchant detail binding. The `CustomRecyclerView` comment in `MainActivity_ViewBinding` stays, since it still explains why that type is used. Because `b` and `c` are static calls, a missed call site either still compiles against the old name or fails to build. Both are easy to catch.

This goes beyond one file. All the `_ViewBinding` classes need the same treatment: the merchant detail, update, merchant message, undo list and wallet bindings, plus any others that call `Utils.c` or `Utils.b`. After that, I need to search the whole project for remaining callers of the short names. If none remain, the old names can probably be retired. If some do remain, I keep the old names until those callers are updated too.

A test should pin down that binding `MainActivity` against its real layout still fills all 22 fields with non-null views of the declared types, `recyclerview` included as a `CustomRecyclerView`. It should also check that a layout missing one required id still fails, with a message that names the field through its description string. The click paths on `tv_recharge` and `title_left_btn` should still attach their debounced listeners.